Several ViewModel getters assign a value to a local variable only to return it on the next line. Examples are getCurrentAuthority and the camera-list lookup in LocalPlaybackListViewModel. The extra temporaries add noise and sometimes carry misspelled names. These getters should return their values directly, with no change in behaviour.

In LocalPlaybackListViewModel, the method that fetches the sub-camera list stores realmGet$cameraWithTuyaInfoList() in subCameraList and then returns it. getCurrentAuthority does the same thing with a local named authory. Neither variable is read again, and neither adds type information the return type doesn't already give. The same pattern appears in the other ViewModels, including OtherSettingsViewModel, NewScenePageViewModel and ZwaveSceneThenSeleteViewModel. This is the usual static-analysis warning about a local variable that is only returned. I'm fixing it everywhere in one pass so the code stays consistent.

Returning the expression directly is the smallest edit and has the same meaning. The existing preconditions stay as they are. A missing camId still throws when the code calls a method on a null record, and the size check before first() is still there. No tests should need to change. The existing behaviour tests should keep passing because the return values are the same objects.